Several fragments keep a field called `imageLoader` that actually holds a `DisplayImageOptions`, not an image loader. The adapters then pass it to `ImageLoaderHelper.getInstance().displayImage(...)` next to the real loader, which makes the code confusing to read and easy to misuse. The field and its references should be named for what they hold. Behaviour should not change.

In this adapter's row binding, the code builds a fresh `DisplayImageOptions` for every record. The options carry that record's request headers, a placeholder colour, disk and memory caching and RGB_565. The result is stored in `fragment.imageLoader` and then handed to `displayImage`. The same field name is declared in `HistoryFragment`, `FavoriteFragment` and `RecommendFragment`, and it is used by `MangaGridAdapter` and `CatalogGridAdapter`. Calling an options object "loader" sits badly beside the real loader call on the same line. The comment about overwriting the field per row inherits the same wrong name.

I'm renaming the field to `imageOptions` across all of these together, since the field is package-private and is reached from the adapters, so the rename has to stay consistent everywhere. Here that means the assignment, the `displayImage` argument and the comment. I'm not changing how often the options are rebuilt, because the headers differ per website. There is no behaviour to test beyond a clean compile. I still want to search the project for any remaining `.imageLoader` references on these fragments so that none are missed.